The activity lifecycle callbacks registered in CApplication use one-letter parameter names (a, b), which makes the foreground/background tracking hard to read. The ad utilities have similar naming and logging problems. The goal is a readability cleanup: clear, descriptive names with no change in behaviour, so the code is easier to maintain.

The anonymous ActivityLifecycleCallbacks in CApplication tracks foreground state. onActivityStarted sets backFromBackground when startedCount goes from zero while inBackground is true, then clears inBackground. onActivityStopped sets inBackground once the count drops to zero and the activity is neither finishing nor changing configuration. Every callback names its Activity parameter a, and the two that take a Bundle name it b, so the stopped check reads as a.isFinishing(), which is unclear at a glance. I am renaming the Activity parameter to activity in every callback. The Bundle gets savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState, which match the framework's own names. The logic, including the pre- and post-increment order on startedCount, stays exactly as it is.

This is part of a wider naming pass. The ad loaders pass a position name that getPlacementId resolves, so those parameters become positionName. Their hard-coded "Const.TAG" log tags become a per-class TAG. This is a rename only, so no new test is needed. Existing behaviour around background detection should still hold, and a quick compile check is the main verification.